The parameter names on the texture and animation lookup methods of AssetManager no longer describe what callers pass. The character methods call the slots "entity", "status" and "animation", but callers really pass a status such as "Walking", an optional mood and an orientation such as "S". The inventory, component, stage and item methods have similarly vague names ("type", "textureName", "itemMode", "stageNumber"). Anyone matching a call to an asset key has to work out the meaning again. The names and the key comments should use the real vocabulary. Every generated key, and so every asset lookup, must stay exactly the same.

Today getCharacterAnimationFrame, isCharacterAnimationFinished and setCharacterAnimationLooping each build a key from the prefix, the lowercased character name, an "entityName", an optional "status" and an "animationName". The documented example is "nika", "Arm", null, "Walk" giving "character_nika_arm_walk". In practice the second slot holds a state like walking, the optional third holds a mood, and the last holds a direction. The names describe an older idea of the asset layout, and they mislead anyone reading a call site against the atlas.

The fix is to rename the parameters to characterName, status, mood and orientation. I also update the key comment and the example to "nika", "Walking", null, "S" giving "character_nika_walking_s", and fix the Javadoc on isCharacterAnimationFinished so it talks about a null mood. I keep the concatenation order, separators and lowercasing exactly as they are, so the produced strings stay byte-for-byte identical. In Java, parameter names are not part of the call signature, so no caller has to change to compile. Where call sites pass plain literals, a shared name for the default status would probably help them read the same way, and that is worth a look. The same goes for the other methods: getComponentTexture becomes componentName and status, getInventoryTexture becomes itemName and status, getStageTexture uses textureIndex instead of stageNumber, and the two item animation methods take status instead of itemMode.

I chose renaming over reshaping the API, for example with a key-builder helper or a value type for the character state. The goal is clarity with no change in behaviour, and a helper would move code across several methods for little gain. The duplicated key building in the three character methods stays as it is. isCharacterAnimationFinished keeps its two branches. When mood is non-null, the inner null check is always true. When mood is null, the second branch builds the same key the ternary would. Either way the result is the same, so collapsing the branches is not needed here.

Edge cases stay as they were. A null mood drops both the mood and its trailing separator. A null status throws on toLowerCase, just as a null entityName did, and the same holds for orientation. The map choice still depends on the exact, case-sensitive comparison with "nika". An unknown key still makes get() return null, so the character methods throw NullPointerException, while the item methods quietly treat a missing animation as not finished or do nothing. In the item methods stageName is still not lowercased, and getStageTexture still pads the index with "%02d". In getComponentTexture the second argument is still lowercased across the line break, and the first argument is too.

Nothing else in this file needs to change. Callers may want their own local names or literals aligned with the new vocabulary, but that is optional for correctness.

A test should pin down that the keys do not move. The character frame lookup for "nika", "Walking", null, "S" should resolve the same animation as before. Adding a mood should insert it between status and orientation. isCharacterAnimationFinished should hit the same key with and without a mood as getCharacterAnimationFrame. getStageTexture with index 3 should resolve the "_03" texture. The inventory lookup should resolve the same textures with and without "_selected".